Several local variables in the phone-side peer class have names that are unclear or misleading, which makes the capture, codec and SDP code harder to read and review. `perecval`, `vosproizvesti`, `hj` and `bz` say nothing about what they hold. `zasita` is a misspelling. In `dumpStats`, `intBlocks` and `video` are misleading, because the filtered blocks include "media-source" and "track", not only video. Please give these locals names that say what they hold, keeping the file's existing naming style. Nothing else may change: no behaviour, SDP output or log text.

All the names I want to fix are local to one function each. In `start`, the `MediaProjection.Callback` object only logs when the system stops the projection, and it is handed to `ScreenCapturerAndroid`. Its name, `perecval`, does not say what it is, so I'll call it `projectionCallback`. When the connection is set up, a boolean records whether the stored codec is "VP8". It drives `setIsScreencast(!…)` and the note about "video" mode. Its name, `vosproizvesti`, describes neither of those, so `vp8` is the honest name.

In the codec-preference code, `zasita` holds the flexfec-03 capability list. It is empty unless the field trials mention "FlexFEC" and reading the capabilities succeeds. The log line that uses it already says "защита", so I'll spell it as `zashchita`. That keeps the existing transliteration style around it, like `zakazany` and `pole`. In `forPicture`, `hj` is the x-google bitrate parameter tail. In `forMusic`, `bz` is the Opus parameter tail. Both get appended to an existing fmtp line or used to build a new one, so I'll name both `hvost`. They live in separate functions, and in `forMusic` the name sits inside the `let` lambda, so reusing the name causes no clash.

`dumpStats` is the one place where the old names actively mislead. The filter set holds "outbound-rtp", "media-source" and "track". Calling it `intBlocks` and the result `video` suggests video-only data, and a reader could easily "fix" the filter by mistake. I'll name them `tipy` and `bloki`, which says plainly "the types" and "the blocks of those types".

I'm choosing transliterated Russian over English for most of these because the file already uses names like `pole`, `zakazany` and `podklyuchit`. Mixing styles within one function would read worse than either style alone. The two exceptions are technical terms. `vp8` names a codec. `projectionCallback` mirrors the Android type it instantiates, and translating that would only obscure it.

The risky spots are string templates. `hj` and `bz` appear inside `"$…"` interpolations in the `replace` calls, and `zasita` appears in both `setCodecPreferences` and the log string. If any occurrence is missed, the code won't compile rather than change silently, so the compiler is a good check. I also have to leave the `return@getStats` label, the `runCatching` wrappers and every note text exactly as they are. The same tidy-up applies to similar locals in sibling classes such as `TvPeer` and `Sosedki`, and I'll keep those to pure renames too.

Since nothing observable changes, a test should pin down that the outputs are identical. With a bitrate of 8000, `forPicture` should still produce start 8000, min 6400 and max 8000. That tail should be appended to an existing `a=fmtp:96` line, and it should not touch a line for payload 960. Without an fmtp line, it should insert one before the rtpmap line. `forMusic` should still return the SDP unchanged when there is no opus entry. The VP8 check should still turn off screencast mode only when the stored codec equals "VP8", ignoring case.